The all-apps menu's search misbehaves. When the user types quickly, results from earlier keystrokes can land in the list together with the results for the current text, so the list shows a mix or duplicates. Sorting the list once loading finishes can also disturb a search that is walking the same list at that moment. Separately, the fragment keeps its activity alive after it detaches, and the delayed keyboard toggle can crash, or leave a timer thread running, if the fragment is gone by the time it fires. Search should show only the latest query's matches, and leaving the menu should not leak or crash.

Today every text change creates a new FilterAppsList and executes it without keeping a reference to it. The constructor empties the holder right away, but each task appends its matches when it finishes, through a runnable posted to fetchlist_handler. Typing "ab" therefore starts two tasks. Whichever finishes last appends on top of the other, and the holder ends up with stale matches mixed in.

The fix I want is the smallest one: remember the most recent task in a field, mFilterTask. In the posted runnable, return early when mFilterTask is not FilterAppsList.this. Only the latest search may then write to the holder. I could cancel the older AsyncTask instead, but cancellation is cooperative and the runnable may already be queued, so checking the task's identity at the point where it appends is the more reliable guard. Both the assignment and the runnable run on the UI thread, probably, so no extra synchronisation is needed.

The load path calls Collections.sort on mInfo in place. mInfo is the shared static list, and a filter task may be iterating it in the background, which probably risks a ConcurrentModificationException or an inconsistent walk. I'll copy mInfo into a new ArrayList, sort the copy with the same name comparator, and then assign it back to mInfo. A search already under way keeps walking the old list object, and later filtering still sees the list in name order. The loop that fills mHolderLayout runs after the reassignment, so it uses the sorted list.

mCallback is static and is set in onAttach, so it holds on to the activity after the fragment leaves. I'll override onDetach to clear it, but only if it still equals getActivity(), so that a newer launcher that has already attached keeps its callback. In showVirturalKeyboard the TimerTask calls getActivity() on a timer thread. If the fragment has detached by then, getActivity() returns null and the call throws. The Timer is also never cancelled, so its thread lingers. I'll make the timer final, cancel it inside run so it fires once and its thread ends, and return early when the activity is null.

A test should type two queries back to back and let both tasks finish in reverse order, then check that the holder contains only the second query's matches. Another test should detach the fragment, check that mCallback no longer holds the old activity, and check that the delayed keyboard toggle does not throw. The other files changing alongside are slideshow tests and are unrelated to this fragment's logic.